Looking up an agreement number by sale ID can return the number of a cancelled agreement. Unlike the related lookup by sale, this method applies no status filter. It should return only a normal-status agreement's number, so callers never receive a cancelled agreement's number.

Right now getAgNoBySaleId builds a SmerpBoothAgreementExample filtered only by saleId. It selects the matching rows and takes the number from the first one. Because cancelled agreements are not excluded, a sale with both a cancelled and a current agreement can return either number, depending on row order. The existing comment even calls out that this differs from findObjectBySaleId. The simplest fix is to add the same status condition, so I restrict to ErpConstant.STATUS_NORMAL, since the comment says findObjectBySaleId has a status filter, though it does not name the status. I could post-filter in Java instead, but filtering in the query keeps the "first row" logic meaningful.

The example's Criteria only has a saleId condition, so it needs a new andStatusEqualTo(Integer) that adds "status =". I need to check what happens when only cancelled agreements exist. The result is then empty, so the method falls through to whatever the non-match path returns, and callers should probably be reviewed for that. A test should cover a sale with a cancelled and a normal agreement and confirm it returns the normal number. A second test should cover a sale with only cancelled agreements and confirm it takes the empty path.